ShowWebActivity's launcher is a static method called `a`, and it is used from many screens: settings, login, the mine menu, tasks, box detail and mall detail. The name says nothing about what it does, so the callers are hard to read. Give the launchers descriptive names and keep the same behaviour everywhere they are called.

In SettingActivity the user-agreement and privacy rows call ShowWebActivity.a with the top activity, a URL taken from AppDataModel.getAppData() and a title. Elsewhere the same `a` name is overloaded for quite different call shapes: one with a trailing boxId in PtPelnoVelActivity, and one with a leading int before the URL in MallGoodsDetailActivity. Nothing at a call site tells a reader which overload does what. The plain URL-plus-title form becomes `start`. The boxId variant becomes `startWithBoxId`, because it carries an extra meaning rather than just one more argument. The int-led form also becomes `start`, since its signature still sets it apart.

This is a pure rename. In this file only the method name changes; the null check on getAppData() and the titles stay as they are. Every caller across the project has to move at once or the build breaks, including files I have not opened yet, so I still need to search for any remaining `.a(` uses. Nothing at runtime should change. A compile of the whole project, plus tapping each entry point to confirm the same page and title open, covers it.